The offline guideline database class leaks cursors and a database handle. Android logs warnings about cursors that are finalized without being closed, and over time this can exhaust resources. Looking up an offline guideline that does not exist reads from an empty cursor and crashes instead of reporting "not found". An exception whose message is null can also crash the logging call while building the update JSON. Every query path should release its resources, a missing record should come back as null, and logging should be robust.

Several methods in GuidelineOfflineDb open cursors and leave them open on some paths. The copy loop that walks cursor2 closes the cursor but never closes db2. The insert-or-return-id method closes c only on the early-return branch where the row already exists. When it falls through to build the ContentValues and insert, the cursor is abandoned. The lookup by guideline_id and sub_type calls moveToFirst without checking its result and never closes cPosition. On an empty result the getInt and getString calls fail. Some of the blocks that fill a guideline_offline or gOffline from c also end without closing it.

I want small, local fixes rather than restructuring each method into try/finally. A close belongs at each exit: after the cursor2 loop for db2, before the insert for c, and at the end of each fill block. For the lookup, a false moveToFirst closes the cursor and returns null. Callers that use the return value of this lookup probably need a look to confirm they handle null. In one method an existing null check already closes c after the block, so the new close makes a second close on the same cursor. That should be harmless, because closing a cursor twice is probably a no-op, but it deserves a check. In getUpdateJson, Log.e(LOG_TAG, e.getMessage()) fails when the message is null. Passing a fixed string plus the throwable keeps the stack trace and avoids that.

A test should pin down that a lookup for a missing guideline_id and sub_type returns null rather than throwing. It should also show that repeated inserts and lookups produce no unclosed-cursor warnings.